The banner's dot indicator and nearby UI code size things through a helper whose method is named only `a`. Nobody can tell from that name that it turns dp into pixels, so the dot sizing (6 and 5) is hard to read and easy to misuse. Call sites should instead use a descriptive dp-to-pixel name with the same sizing behaviour.

In IndicatorItemAdapter.OnIndicatorItemSelect, I mark the selected dot as selected and set its width and height to ViewUtil.a(6f). I mark the previous dot as unselected and size it with ViewUtil.a(5f). Then I assign both layout params back so the new sizes apply. Even the class doc has to spell out "ViewUtil.a(6f)", and that says nothing about units. The cause is simply that the helper name is opaque. The values are dp, so the descriptive name is dp2px. I am making this rename alongside similar ones across the project, such as px2dip becoming px2dp and ViewPagerHelper.a becoming bind.

I keep the arguments, the selection flags and the order of the setLayoutParams calls exactly as they are, and I update the doc comment so it matches the new name. Every other caller of ViewUtil.a also has to switch, including the padding and indicator offsets elsewhere. Any remaining use of the old name should probably be searched for, since it may no longer compile once the rename lands. A test should check that after selection the selected dot measures dp2px(6f) and the previous dot measures dp2px(5f), the same pixel sizes as before.